In the car description fragment, `JsonToPage` toggles the visibility of the vehicle description text and the preparation description text, along with their hint views, through a view instance rather than through the `View` class. It works, but it reads oddly, draws static-access warnings, and hides the fact that these are just constants. The toggling should name the constants in the usual way. What users see must stay exactly the same.

`JsonToPage` reads `bz` and `pic1` from the JSON. For each, an empty string shows the hint view and hides the text view. Otherwise the hint is hidden, the text is shown and its text is set with a prefix. Every `setVisibility` call passes `view.VISIBLE` or `view.GONE`, where `view` is probably the fragment's root view field. These are static constants on `View`, so reaching them through an instance works. But it is misleading, it draws static-access warnings, and it leans on the `view` field only to name a constant.

The fix is to write `View.VISIBLE` and `View.GONE` everywhere in this method. An alternative would be a small helper that toggles the hint and text pair, since the two blocks repeat. That would change structure for no real gain in a warning cleanup, so I keep the two blocks as they are and change only the qualifier. The class `View` must be imported. It probably already is, given the fragment's other view code, but I should confirm that the file compiles.

Behaviour does not change. The constants resolve to the same values, and the conditions and the "车辆描述:" and "整备描述:" prefixes stay as they are. Neither check ever handles a null string, since `JsonUtil.getString` presumably returns "" when the field is missing. A test should check both branches for each field: with an empty value the hint is `VISIBLE` and the text is `GONE`, and with a non-empty value the reverse, with the prefixed text set.